The serializer that writes and reads a RecurrenceMode as a one-element structure, with a "name" field holding the constant's name, is written against unclearly named interfaces and methods. These are `xc.a_2`, `ad.d_2`, `ad.c_2`, and the methods `c`, `d` and `e`. The serializers and companions around it are being moved onto the standard kotlinx.serialization API. Callers then expect a plain `KSerializer` and do not cast. This serializer should plug into that API directly. The encoded shape and the decoding behaviour must stay exactly as they are, so existing data keeps round-tripping.

Today `RecurrenceModeSerializer` implements `xc.a_2`. It encodes through `c(ad.d_2, Object)`, exposes its descriptor through `d()`, and decodes through `e(ad.c_2)`. The composite calls are single letters: `a` opens a structure, `t` writes a string element, `h` reads the next element index, `v` reads a string element, and `b` closes the structure. The static block builds a descriptor named "RecurrenceMode" that has one element, "name", at index 0. Its element descriptor comes from `a1_2.b` and its kind from `zc.h_2.b`. None of these names say what they are. Neighbouring code, such as the Checksum serializer and the companions, is moving to `KSerializer`, `Encoder`, `Decoder` and friends. A caller in the background worker also stops casting `serializer()` to `xc.a_2`. So this class has to speak the same API, or it no longer fits anywhere those callers hand it over.

My plan is to implement `KSerializer<Object>` and rename the three overrides to `serialize`, `getDescriptor` and `deserialize`. The composite calls become `beginStructure`, `encodeStringElement`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. In the descriptor build, the element descriptor becomes `StringSerializer.INSTANCE.getDescriptor()`, the kind becomes `StructureKind.CLASS.INSTANCE`, and the empty type-parameter array becomes `SerialDescriptor[]`. I could rebuild the descriptor the way Checksum does, with `PluginGeneratedSerialDescriptor`. I'd rather keep the existing `zc.a_2` builder and the `zc.e_2` field as they are, so the descriptor's name, element list and element count stay exactly as they were. The field stays typed `zc.e_2`, yet it is returned from `getDescriptor()` and passed to `beginStructure`. That only compiles if `zc.e_2` is a `SerialDescriptor`, which I expect it is, but I need to confirm it.

The behaviour has to stay put, including the awkward parts. `serialize` still calls `getClass()` on the value, so a null value fails at once, and it writes `obj.name()` at index 0. `deserialize` still loops until `decodeElementIndex` returns -1. For any index other than 0 it calls `ErrorLog.failWithIndex` with "Unexpected index: " and returns null. If no name arrives, `str` stays "", and `RecurrenceMode.valueOf` throws `IllegalArgumentException`. The same happens for any text that isn't an exact constant name. `endStructure` runs only after `valueOf` succeeds. I'm keeping that ordering and the comments, and only adjusting the comment that referred to `c` so it says `serialize`.

The surrounding work goes beyond this class. The Checksum serializer moves to `GeneratedSerializer`. The Checksum, ChecksumAlgorithm and other companions return `KSerializer`. `Checksum`'s missing-field path calls `PluginExceptionsKt.throwMissingFieldException`. Call sites drop their `xc.a_2` casts. Anything else that references `RecurrenceModeSerializer.INSTANCE` through the old method names, `c`, `d` or `e`, will stop compiling, so I need to search for such uses and update them.

A test should round-trip every `RecurrenceMode` constant through a real format and get the same constant back. It should also check that the encoded form is a structure whose only field is "name" holding the constant's name. It should assert the descriptor: serial name "RecurrenceMode", kind CLASS, one element named "name". Finally, decoding a structure with no name, or with a name that isn't a constant, should throw `IllegalArgumentException`.